The transactions screen's view model still passes the old parameter names to the shared screen-state, period, filter-place and list-customization types, so it no longer lines up with the names those types now use. The transactions, transfers, templates and plannings lists should build and behave exactly as before: same titles, totals, sections, empty state, add availability, category drill-down and filter handling. This matters because the screen cannot ship while its view model disagrees with the model types it builds, and no behaviour should change along the way.

The view model builds several shared objects with named arguments. It calls FilterPlace.byScreen with transactionReport. It creates PeriodInfo with isCustomDateLocked, datePeriodType, from and to. It fills TransactionsScreenState with total, state, addPossible, hasParentCategory, parentCategoryId, isEmptyResult, isProAvailable, filterData and appliedFilterData. It passes hideTransactionTitle into BaseListCustomization. The related model declarations now use different names, so every one of these named arguments has to follow them. Related code is moving the same way: TransferItem now takes hideNameField instead of ignoreName, and the preview Transaction and Account builders use type, iconIndex and isDefault.

The cause is naming drift. The values are right; only the keywords are stale. So the fix is a mechanical rename of named arguments and of the copy() keys, with no change to what is computed. It is tempting to rename the view model's own private fields as well, such as filterData or the local transactionReport, to match. That would widen the change for no gain. The private filterData field and the transactionReport constructor value keep their names, and only the keywords on the receiving side change: transactionsReport = transactionReport, initialFilterData = filterData, resultFilterData = filterData.

The mapping needs care because some new names read differently from the old ones. isCustomDateLocked becomes showPeriod, and I keep the literal values exactly: true in the month-period path with DatesPeriod.Month and fromDate/toDate passed as date1/date2, and false in the default state. hasParentCategory becomes interruptBackNavigation and still gets the parentCategory != null check. parentCategoryId becomes scrollStateIndex and still gets parentCategory?.id. Whether an id belongs in a field named like an index is unclear, and it probably deserves a separate look. I will not reinterpret it here. total becomes totalSum, state becomes baseListState, addPossible becomes addIsPossible, isEmptyResult becomes empty, and isProAvailable becomes isPremiumUser. Both still take the same isEmptyResult(loadResult) and SubscriptionStateHelper.isProAvailable() calls.

Two places build the state, getDefaultScreenState and the copy() inside refreshItems, and both must be renamed the same way. In the copy, the fields that are meant to keep their first values (the initial filter, periodInfo, screen, addIsPossible, displayFastFlowOnTopBar) stay out of the argument list, exactly as today. onFilterDataChanged updates the applied filter through copy(), so that key becomes resultFilterData. The comments that name these fields need the same update so they don't point at names that no longer exist: the unlocked-period note, the note on screens with no create action, the note on which fields refresh, and the note that the applied filter changes before the reload. The wording about the period starting unlocked stays true to the logic, since showPeriod starts false.

Beyond this file, every reader of these fields has to follow: the screen composables reading baseListState, totalSum, empty, addIsPossible, interruptBackNavigation and the filter fields, and list items that take hideNameField. Those live elsewhere and probably still need a pass to confirm nothing reads an old name.

Tests should pin down behaviour, not names. The default state for a Transactions or Transfers load, and for the Templates and Plannings screens, has addIsPossible true. A CategoriesReport with a parent category sets interruptBackNavigation and carries the parent id. The month-period path produces a PeriodInfo with showPeriod true and the given dates. After onFilterDataChanged, resultFilterData equals the new filter at once, while initialFilterData keeps the original.